The item binding in DialogSpinner's adapter is hard to follow because its local variable names are misleading. The text shown in the explain view is held in a local named like a member field, even though it usually carries the explain text. The chosen-state view is called `number`. Rename these locals so the code reads honestly. Runtime behavior must not change.

In `onBind`, a local called `mSpinnerName` starts as `item.getSpinnerName()`. It is then overwritten with `getSpinnerExplain()` when the item is an `ISpinnerExplain` or an `ISpinnerExplainExtend`. The `m` prefix suggests a field, and "name" is wrong for what ends up in `txt_explain`. The view fetched from `R.id.ckb_chosen` is called `number`, though all it does is reflect `item.isChosen()` through `setSelected`. Both names send a reader the wrong way, especially next to the separate `txt_name` binding, which really does use the spinner name.

I'm only renaming these to `explainText` and `chosenView`. I'm not changing the fallback chain, the null checks, or the background handling where a resource id of 0 leaves the current background alone. Merging the two instanceof branches or reordering them is tempting, but both branches read the same `getSpinnerExplain()`, so it would not change which text wins for an item that implements both interfaces, and that still stays out of this change. The renames are method-local, so nothing else in the project needs updating. An existing binding test, if there is one, should still show the explain text, selection state and background exactly as before. No new assertions are needed beyond that.